The scratch-card offer snippet (type 1) no longer builds against the current shared UI toolkit. The helpers it calls to draw the media border and clip the media corners, the pixel-conversion helpers, and the hook on its detail view stubs have been renamed or reshaped. The snippet should work against the current toolkit and look exactly as it does today. That means the same transparent background, the same border radius, stroke colour and width taken from the image border, corner clipping that lines up with that border, and the same two buttons wired up when their stubs inflate.

Right now the view sets an initializer on two stubs, detailStubOne and detailStubThree. Each gets a ScratchCardViewInitializer, with index 0 or 1 telling the shared class which button it is wiring. For the media, it reads the border only when the media data is an ImageData. Otherwise radius and stroke width fall back to 0. It calls setBorderStyle with a transparent colour, the radius from toPixelFloat, a stroke colour resolved through CalvizoUiHelpers from the first border colour, and a width from toPixelInt. It then passes the same radius and width to setMediaCorners so the clipped corners match the drawn border.

The toolkit this module uses has moved to different names and signatures. Several other call sites in the codebase are being moved the same way. The stroked-background helpers now take fillColor, cornerRadius, strokeColor and strokeWidth. Colour resolution now uses colorString and defaultColorRes. Corner radius data now uses isRounded. Here that means several things. The background call becomes ViewUtils2's rounded-rect helper, with bgColor and cornerRadius parameters. toPixelFloat becomes a function call rather than a property. The int width comes from dpToPx. Corner clipping goes through applyCornerRadius with an inset, a radius and a view. The stub hook is now called onInflated.

I could add local shims that keep the old names and forward to the new ones, but the other files migrate their call sites directly. A private compatibility layer in one snippet would just hide the drift. So I call the new APIs in place and leave the logic untouched. The stroke-colour resolution through CalvizoUiHelpers needs no change here. The only import churn is dropping the removed helpers and toPixelInt and pulling in ViewUtils2, applyCornerRadius and dpToPx.

The pieces that must not drift are easy to break by accident. First, the same r and w have to feed both the background and the clipping, with the width passed as the clipping inset, or the corners stop lining up. Second, non-ImageData media must still give 0F radius and 0 width. Third, the new clipping call takes named arguments in a different order, so I keep them named to avoid swapping inset and radius. Fourth, dpToPx has to take the border width the same way toPixelInt did. I should check that it treats the value as dp and returns an Int, so the elvis fallback of 0 still type-checks.

A test should pin down four things. An ImageData border with a radius, width and colour gives a matching background and corner inset. Media that is not an ImageData gives zero radius and zero stroke. Both stubs, once inflated, get initializers with indices 0 and 1 respectively. And nothing in the snippet's appearance changes from before.